The product card handler, like several sibling handlers, is hard to read. Its parameters and locals have placeholder names such as param, paramMessage, str, localType and localList. It also pulls the message's Bundle into a local that nothing ever uses, which leaves an unused import. Anyone maintaining the result-handling logic has to decode these names before reading the code. The names should describe what the values are: the card, the message, the server reply, the parsed items. The dead local and its import should go. Behaviour must stay exactly the same.

Right now ProductCard5014Handler stores a DynProductCard5014 passed in as param. The public constructor also takes a ProductCard5014KeyEnterListener, which it ignores, and delegates to the private one. In handleMessage, the message is called paramMessage. The code reads the "soresult" string into str and declares localType and localList for the JSON parse. It also does Bundle bundle = paramMessage.getData() and never touches bundle again, because the next line calls getData() again. That dead local is the only reason android.os.Bundle is imported. Cases 1 and 2 both check str against WebServiceRequest.NO_DATA and WEB_ERROR. They parse str with a type token from ProductCard5014RefreshType or ProductCard5014LoadType and push the result into the card with setTempList.

Nothing is broken. The need is readability. I want each name to say what the value is. The constructor parameter becomes card, to match the field it fills; that means the assignment has to read this.card = card, since a bare card would be the parameter. The message becomes msg, the reply string becomes result, the type token becomes type, and the parsed list becomes items. I drop the unused bundle local and the Bundle import that only existed for it. I also clean up the stray space before the semicolon in the type-token lines.

A bigger refactor is tempting. The two cases repeat the same failure check, and this handler is nearly identical to ProductList5004Handler. But merging them or pulling out a helper would change structure I'd have to review for behaviour. This is meant to be a naming pass only. The ignored listener parameter stays too, because callers depend on that constructor signature. The same renaming applies across the sibling handlers: ProductList5004Handler, PersonCenter5060Handler and PersonCenter5060NewHandler get the same msg/result naming. In the person-center handlers, the explicit casts on JsonParserUtil.parseJson2Vo go away. That relies on the method inferring its return type from the class argument, which I should confirm in JsonParserUtil before relying on it. PersonCenter5060NewHandler also has its own dead import, TextView, to remove.

The edge cases are about keeping order and semantics. In case 1, the footer spinner and load dialog are still dismissed before the error check, so a failed request still clears the loading state. A null parse still becomes an empty temp list. In case 2, loadSuccess(3) and refreshView still run before parsing, and a null parse still keeps the old rows. Removing getData() into bundle has no side effect, because getData() is called again when result is read.

No new tests are strictly needed, but existing behaviour is what should be pinned. For message 1 and message 2, a NO_DATA or WEB_ERROR reply should produce loadFail(2) or loadFail(3) respectively. Valid JSON should land in the card's temp list. Unparseable JSON should give an empty list for message 1 and an unchanged list for message 2. A clean compile with no unused-import warnings confirms the cleanup.